In the equipment screen, the marker icon on weapon slots 3, 7 and 10 follows the wrong saved flag, so it shows in the wrong cases. Separately, a weapon upgrade is only kept in memory, so closing the game afterwards can lose the upgrade and the money paid.

For slots 3, 7 and 10, the draw code puts im_equt[14] beside the weapon when GameData.SaveWepData[i] is 1. Elsewhere, SaveWepData at 1 means the weapon is still locked. So this icon is tied to lock state, when it should follow the per-slot GameData.SaveZDMax value. The fix is to test SaveZDMax[i] == 1 in the same place and keep the slot filter and drawing position as they are. I still need to check where SaveZDMax is set, to be sure that 1 is the right value for showing the marker.

In the upgrade branch, the cost RoleNode.gunHit[wepID][level]*5 comes off g_SaveXinYunMoney and SaveWepLvData[wepID] goes up by one, but nothing is written to storage. I call Gdata.SaveData() right after both changes, so money and level are always saved together. The not-enough-money branch changes nothing and does not need a save. A test should upgrade a weapon, reload the saved data, and check that both the new level and the lower balance come back.